Callers of the bottom double-select dialog binding can only reach its three text buttons as button1, button2 and button3. Those names don't say the views are text. Callers want clearer text-oriented names for the same three views, and the existing names must keep working so current callers don't break.

Today BottomDoubleSelectDialogBinding holds rootView plus three TextView fields, button1, button2 and button3, all set in the private constructor. Several other binding classes are getting descriptive names for their views in the same pass, for example loginButton for btnLogin and closeButton for btnClose. So this one should get matching names too: button1Text, button2Text and button3Text. Renaming the existing fields would break every caller, so I'm adding aliases instead.

Each alias is a final @NonNull TextView assigned from the matching existing field in the constructor. It is the same object, so there's no second lookup and no chance the two names point to different views. Each alias gets a javadoc line saying it is the same view as its original. The alias assignments must come after the original fields are set, or they would not compile. A test should check that binding.button1Text == binding.button1 for all three pairs, and that the constructor arguments still map to the same fields.